The message list builder gets its Kotlin runtime types (Unit, the function interfaces, the null-check helpers) from short, opaque package aliases, not the real kotlin packages. This makes it hard to read and keeps it out of step with the rest of the codebase. It should reference the standard Kotlin runtime directly, with descriptive method names, and behave exactly as it does now.

Right now MessageListBuilder imports Unit from bh, Function1 and Function2 from qh, and Intrinsics from rh. In invoke it checks the LazyListScope receiver with Intrinsics.g(listScope, "$this$LazyColumn"). These short names say nothing about their purpose. The same switch to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics is going on in the sibling files, so this file should match them. I keep the aliasing consistent with those files and do not wrap the calls in a local helper. The receiver check becomes checkNotNullParameter, and the "$this$LazyColumn" message text stays the same.

The other imports stay as they are, since they are outside this cleanup: r1.LazyListScope, the app.* lambdas and the java.util collections. The rest of invoke probably uses Unit or Function2 further down, so I still need to check that no leftover g/c/a member names remain once the types come from kotlin. A test should confirm two things. Passing a null scope still throws with the "$this$LazyColumn" parameter name. A normal list still yields one item per message plus the optional header.